The custom field card still points at its own progress reader and a copy-icon holder of its own. The other vault screens are moving to shared ones. The card should use the shared pieces too, so it builds and keeps its progress display and copy button unchanged.

Right now the card remembers a ProgressProvider(progress, 0). It rebuilds it only when progressChanged is true or the slot still holds EmptyState.EMPTY, then casts it to ZeroArgAction. The copy button passes ComposableSingletons.codeCopyIcon as the content of IconButtons.iconButton. The entry card, the two-factor content and the settings buttons are changing their icon and label arguments to shared holders such as VaultActionKeys. That leaves this card as the odd one out. I'll swap in the shared float-state reader and VaultActionKeys.copyCodeKey. I'd rather do that than keep a private copy, which would drift from the rest.

I'll leave the remember-and-update logic, the end(false) group calls and the 196608/30 arguments exactly as they are. The one thing I still need to check is that mode 0 means "read the progress value" in the shared reader, just as it did in ProgressProvider. A test should pin down two things. The progress display should follow updates to the progress state. The copy button should show the copy icon and still fire copyAction.